The download service's API-level checks compare Build.VERSION.SDK_INT against the bare number 26. Readers have to remember that 26 means Oreo, and the notification channel logic is easy to misread. The checks should name the version constant, with behaviour left exactly as it is today.

In dnService, initForground takes a legacy notification path when SDK_INT is below 26: a PendingIntent opens MainActivity. createNotificationChannel builds the "13541116" NotificationChannel only when SDK_INT is 26 or higher. Both thresholds are the raw literal 26. The comment already ties this channel id to the API 26+ foreground notification, so the number carries meaning that the code itself does not state. MusicService is getting the same cleanup, with its literal 24 becoming Build.VERSION_CODES.N.

Build.VERSION_CODES.O has the value 26. Swapping it in keeps each comparison exactly as it is: still < in one place and >= in the other, so the two branches stay complementary and no API level falls through. I am only replacing the literals and not adding a helper, because both checks are one-liners and a wrapper would hide the platform constant that lint and readers know. There is no behaviour to test beyond confirming the build compiles and that the notifications look the same on devices below and at 26.